Several places in the app code cast values to types they already have. Examples are casts of article entries to ItemType, of a list to a raw ArrayList, and of an int to int. There are also stray double semicolons. These casts hide the real types and add noise. They can mask mistakes when types change. The code should compile and behave exactly as before without them.

In ShoppingListDetailsFragment, the delete-articles path loops over mViewModel.getArticles(). Each entry is cast to ItemType to read getId(). Only ids above zero go into the list sent by DeleteArticleFromListRequest. Dropping the casts depends on getArticles() already returning a list whose element type exposes getId(), which is probably the case given how the other cleanups line up. I still need to confirm the declared return type before relying on it. Once the casts go, the ItemType import is unused and goes too.

The filtering must not change. Ids at or below zero stay out, and an empty id list is still sent when nothing qualifies. The same sweep covers CardsFragment and AddCardActivity. In CardsFragment, the (int) narrowing only works if Cards.getId() now returns int, so that needs checking. In AddCardActivity, the redundant (int) on getInt is pointless. The other sites are raw list, String and Article casts and the stray semicolons. A build check, plus a deletion test showing positive-id articles are sent and non-positive ones are skipped, pins down the behaviour.